Events never reach the handlers on the Error screen. When a component fires an event (a card click, a bottom-navigation selection, the YouTube player going fullscreen), the screen's dispatchEvent and dispatchGenericEvent procedures reject arguments that are valid. The same happens to process-exception when it is handed an exception. The argument checks that run before these procedures do not match the values the procedures actually take. The screen should accept exactly what its procedures accept, so that events run their handlers and errors get processed instead of failing with a wrong-type result.

Error$frame dispatches by selector. match1 through match4 check the arguments, and the matching applyN then casts them and calls the screen. For selector 14, dispatchEvent, match4 currently requires an Error, a Component, a String and a String, in that order. apply4 for the same selector casts the third argument to String and the fourth to Object[], then calls error.dispatchEvent with the four values. So a real call such as (component, "Click", "Click", args) fails at the very first test, because a component is not the screen, and match4 returns -786431. Selector 15, dispatchGenericEvent, has the same Error/Component/String prefix. Its fourth slot is guarded by a constant-true condition, and its comments explain that a bad fourth value is only caught later in apply4.

The cause looks like a shift by one position. The checks treat the screen as an explicit first argument, which pushes every real parameter one slot to the right, and the last real check falls off the end. I need the checks to follow the real parameter order. For selector 14 that is Component, String, String, Object[]. For selector 15 it is Component, String, an untested third value, and Object[]. The untested third value is there because apply4 reads it as a boolean rather than a String. Selector 13, process-exception, has a related problem: match1 insists the argument is an Error instance. That is the screen class, since a same-package type shadows java.lang.Error. The exception that process-exception receives will not be the screen, so I'll let selector 13 accept any value, the same as selectors 1, 2, 11, 12 and 88. Any narrower handling probably belongs in apply1, which I still need to check.

I could drop the match checks altogether and let the casts in apply4 throw WrongType. But the match codes are how a caller learns which argument is wrong before the procedure runs, and the codes are positional. Keeping real checks on the real positions keeps that report meaningful. I prefer that over leaving a check-nothing path with a constant condition.

Edge cases concern which code comes back. The tests still run in argument order and stop at the first failure, using -786431, -786430, -786429 and -786428 for arguments 1 to 4. For selector 15, -786429 can no longer be returned, since the third argument is stored without a test. A bad fourth value now yields -786428 from match4 instead of slipping through to apply4. A null component fails the instanceof test and reports argument 1.

The surrounding comments have to be corrected as well. The match1 summary should no longer say selector 13 needs an Error. The match4 summary should say selector 15 tests all arguments except the third. The comments about the constant condition, and the apply4 remark that argument 4 is the only untested position, become false and should go. The apply4 casts themselves already agree with the new checks.

A test should start the screen and drive it through EventDispatcher.dispatchEvent the way the phone would. A card click should load its video, and a card with no matching list item should return false and print the select-list-item error. ItemSelected should set the title, and Fullscreen should hide the navigation. Beyond those, it is worth asserting that a non-Object[] fourth argument is rejected at argument 4 for both selectors. It is also worth asserting that process-exception accepts an arbitrary throwable.